ScalarPublisher extends and implements types with opaque names, dJ0 and ka1, and overrides a method called i. That means it can't interoperate with the real RxJava Observable API the sibling classes are moving to. Make it a proper RxJava Observable that reports its constant value the standard scalar way, so operators and callers can treat it like any other Observable.

Today ScalarPublisher extends dJ0 and implements ka1, both unclear names. It subscribes through i(XJ0) by building a KJ0.a around the value and the subscriber, calling onSubscribe, then run(). The neighbouring sources (DeferredObservable, CallableErrorObservable, ObservableCreate and the timeout operator) are all being rebased onto io.reactivex.Observable and Observer. ScalarPublisher has to follow, or anything that expects an ObservableSource can't consume it.

The structure already matches RxJava's scalar pattern, so I'll map it directly. The class becomes Observable plus ScalarCallable, and i becomes the protected subscribeActual. The helper becomes ObservableScalarXMap.ScalarDisposable. Its constructor takes the observer first and the value second, which is the reverse of the old KJ0.a order, so I need to swap the arguments. The onSubscribe-before-run ordering stays, so a subscriber that disposes in onSubscribe never sees the value. Implementing ScalarCallable probably also needs a call() that returns value; I should check that the part of the class I'm not touching already provides it. A test should check that a subscriber gets onSubscribe, one onNext with the value and onComplete, and nothing after disposing in onSubscribe.